In battle, the consumable-item code reads its restore values through item accessors named for unrelated stats. `getPower` returns flat HP restored, `getSpeed` flat MP, `getLevel` the HP percentage, and `getRarity` the MP percentage. The item table columns are being renamed to say what they hold, so the battle code has to keep working with the new names. It also needs to become readable. Anyone reading or tuning item healing should be able to see at a glance which number is a flat amount and which is a percentage of max HP or MP. In-game behaviour must not change.

The battle item-use path reads four per-item values. It logs each one after labels like "当前使用物品直接加血" and "直接加血百分比". It then computes hpGain as the target's hpMax times a percentage over 100, plus a flat amount, and mpGain the same way from mpMax. It does this for the single-target case, case 0, and again in the loop over every living party member. The accessors it calls are named getLevel, getPower, getRarity and getSpeed. Those names describe nothing about healing, which is why the Chinese log labels are the only hint to their meaning.

The cause is in the item data loader. Columns 4 through 8 of the item table were stored in arrays called grades, powers, speeds, levels and rarities. Those names were guesses, and they do not match how the columns are used. The loader is being changed to store them as levelGains, hpRestores, mpRestores, hpPercents and mpPercents, in the same column order. The accessors follow that renaming. Battle therefore has to switch to getHpRestore, getMpRestore, getHpPercent and getMpPercent. Otherwise it stops compiling, and the gain formulas keep hiding their meaning.

I'm renaming rather than adding new accessors alongside the old ones. Keeping getLevel and friends as aliases would leave two names per field, and getLevel would stay misleading. It also collides in meaning with the new levelGains column. The mapping is one-to-one, with power to hpRestore, speed to mpRestore, level to hpPercent and rarity to mpPercent. I only need to swap each call in place and keep the arithmetic untouched, so integer division by 100 still happens before the flat amount is added. The log labels already describe the right quantities, so they stay.

Other call sites move in the same sweep. Inventory.packSlot is becoming getPackedSlot, and the inventory and shop screens use it to fetch the packed id and count. The ItemInfo constructor's parameters become itemId and count instead of x and y. Anything else that calls the old ItemInfo getters, or reads the level-gain column, probably needs the same treatment. That includes field menus outside battle and possibly something that applies a level increase. I still need to search the project for those callers before I'm done. The levelGains accessor does not touch battle healing.

For testing, the change should be behaviour-neutral. The edge cases to confirm are an item with only a percentage, an item with only a flat amount, and one with both. For each, hpGain and mpGain should equal what they were before. The damage popup should still be skipped when hpGain is 0. In the multi-target loop, units with hp of 0 or null slots should still be skipped. A test should load a small item table and check that each new getter returns the expected column. It should also use an item with distinct values in columns 5 through 8, so a swapped mapping shows up as a wrong heal amount.